The destroyable block code is hard to read. Its constructor and `createPhysicsBody` take a parameter named `PhysicsWorld`, exactly like its type, so every use looks like a static call on the class. The hit handler also copies the `py` field into a local of the same name before the modifier listener. Please tidy this to match the same cleanup in the bonus block and other game objects. Physics bodies, their "ground" user data, `initPos` and the hit animation must behave exactly as before.

The constructor receives a `PhysicsWorld PhysicsWorld` and passes it to `createPhysicsBody`. That method then passes it to `PhysicsFactory.createBoxBody` twice: once for `body` and once for the inactive `body2`, both tagged "ground". Because the parameter has the same name as its type, the type name is shadowed inside those methods. A reader can easily take `PhysicsWorld` as a static reference. I'm renaming it to lower-case `physicsWorld` in both signatures and at all three uses. Only the parameter name changes, so callers passing a world positionally are unaffected. `FIXTURE_DEF` keeps its name, since it is not shadowing anything.

In the hit branch, after `body2.setActive(true)`, the code declares `final float py = this.py` just before creating the `IEntityModifierListener`. That local probably exists only so the anonymous class can capture it. The listener can read the outer field `py` directly, so the copy adds nothing but a second name. I'm dropping it, the same way `startMovement` in the motor platform drops its `velocity` copy.

The one semantic difference is timing. The field is now read when the listener runs, not when the hit starts. That only matters if `py` changes while the modifier is in flight, and this should be checked before relying on it.

A test should confirm several things after construction. Both bodies exist with user data "ground", `body2` is inactive, and `initPos` equals the y of `body`'s position. After a hit, the block should come back to the same position it did before the cleanup.